DocumentFileUtils is hard to follow because many local names don't match what they hold. The pre-Lollipop move fallback is called moveBeforeKitkat, yet it runs for every release below Lollipop. The copy buffer size is called encMaxBuff. The array of paths handed to the media scanner after a delete is called shareImages. The path-segment arrays are called directory and filename, and there are pointless aliases (stream, srcDirectory, targetDirectory). I want these names to say what the values are, so the next person doesn't misread the code. Behavior must stay exactly the same.

The trouble with this class is naming, not behavior. In findFile, the string path is split on "/" into an array called directory, but that array holds every segment of the path, not one directory. createFile does the same split into an array called filename and then takes the last element as name. That makes filename[filename.size - 1] read as "the last character of a filename". In the copy routine, the buffer length is encMaxBuff, which hints at encryption that never happens; it is just a 4 * 1024 byte read buffer. In deleteFile, the single-element arrays passed to MediaScannerConnection.scanFile are shareImages and type, although they are simply the paths and MIME types to scan.

The most misleading name is moveBeforeKitkat. The dispatcher calls it from the else branch of Build.VERSION.SDK_INT >= LOLLIPOP, so it handles everything below Lollipop, KitKat included. I'll rename it moveBeforeLollipop so it pairs with moveAfterLollipop. It is private, so the rename stays inside this file. Its body also copies src and target into srcDirectory and targetDirectory for no reason, and those names wrongly suggest the arguments are always directories. I'll use the parameters directly. The logic stays the same: try File.renameTo on the URI paths, and if that fails, fall back to moveActionCopyAndDel.

In the copy loop, inputStream is copied into a val called stream. The first read dereferences it with !! and later reads use it bare. I'll drop the alias and call inputStream!!.read(buf) first, then inputStream.read(buf) in the loop. Because inputStream is a local val, the smart cast after the first !! carries into the loop, so this should compile. A null stream behaves as before: the asserts only fire with JVM assertions on, and otherwise the !! throws at the same spot. I'm not changing that here, and out?.write and the finally block stay as they are.

I considered bigger changes, such as pulling the shared split-on-slash logic into a helper or replacing the manual loop with a library copy. I'm avoiding both. The goal is readability with zero risk to behavior, and a pure rename is easy to review line by line. A rewrite of the copy or split logic would need its own justification and testing. The neighbouring classes (SDCardUtils, SDWrite, SDWritableCheck, SDRead) get the same kind of cleanup. That includes fixing the deprecation message that points to getSDCountDirs when the real function is getSDMountDirs. Since moveBeforeLollipop is private and every other rename is a local variable, I don't expect any caller outside this file to need changes. A quick project-wide search for moveBeforeKitkat is still worth doing.

Edge cases are the same as before because no expressions change, only identifiers. findFile still uses dropLastWhile { it.isEmpty() }, so a trailing slash yields no empty final segment. createFile still gets the folder part by subtracting the last segment's length from relativePath.

Tests should check that nothing changed. Copying a file through this class should produce identical bytes, including a file larger than the 4 * 1024 buffer so the loop runs more than once. createFile with a nested relative path should return the existing file found by a case-insensitive lookup, or a new one in the right folder. deleteFile on a folder tree should still remove the children and report success. If the test setup can simulate an SDK below Lollipop, the move path should still rename, or else copy and delete.